Two user journeys have no end-to-end test. First, a track recorded on the trail screen can be shared with another member of the organisation, but nothing checks that this member actually sees it. The test only goes as far as the recorder's own detail screen. Second, the scanner opened from the photo list has only its launch checked. The full path is never exercised: take a shot, have it made into a PDF, view it, name it, upload it, and see it listed. I want both journeys driven through the real screens, so that breakage in sharing or in PDF handling shows up in the tests.

The trail test currently grants location, opens the trail screen, confirms the settings screen without picking anyone, records a track, and checks that the recorded distance comes back in the detail view. It never touches the share-with list. The other scanner test only asserts that the photo list starts CropperScanActivity with type 2. The sharing path and the whole scan-to-PDF path therefore have no coverage, and I want to extend the first test and add a second rather than leave them at their entry points.

For the trail, Bob needs to exist first. I add him to the stub server in the same organisation and set the current org id before any screen is opened. On TrailSettingActivity, the add icon is the last child of fl_inform_list. Clicking it starts a picker for result. I answer that picker with a "userList" extra, put through IntentWrapper, that holds Bob. Then I confirm as before. After Ann's distance check, I switch to Bob and open his trail screen. From there I follow fiw_received into TrailMyReceivedActivity and wait until the adapter has more than one item. The row I check is at child index 1, which I expect is the first record after whatever leads the list, though that needs confirming against the adapter. Its txt_name should read "Ann". Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out to 1080 by 1920 before reading children. The test name should grow to say that the track reaches the member it is shared with.

The scan path is harder because of native code. The scanner builds its PDF with android.graphics.pdf.PdfDocument. Robolectric's native graphics have no PDF backend for it, so the document handle stays 0 and the document counts as closed. The viewer then opens that PDF with PdfRenderer, and opening a file fails under Robolectric. I could stub the scanner's PDF step or skip the viewer, but then the test would no longer prove that a real PDF is made and can be shown. Instead I shadow only the native members of PdfDocument and the PdfRenderer members that the viewer calls, with PDFBox doing the work. For writing, each page's canvas draws into a white bitmap and writeTo puts one image per page. For reading, pages are loaded, measured and rendered with PDFBox. PdfRenderer.Page has to be allocated without its constructor, because that constructor calls into the engine. PDFBox has to be on the test classpath, and the build setup for that still needs a look.

Those shadows go into the class-level @Config together with the existing ShadowPdfiumCore. Config is set for the class because all tests share one sandbox and one file server, so I keep it there instead of moving it to a single method.

For the new test, the camera needs the CAMERA permission and the camera system feature, or the photo list may refuse to open the scanner. The shot goes to a crop screen whose result carries "a_path". I write a small white JPEG of 60 by 80 to the cache dir and return its path as that result. The right-hand button then makes the PDF, probably off the main thread. So I wait until a started activity appears rather than reading it at once, and that activity should be DownloadFileActivity. Its btn_edit_online button opens a naming dialog. I fetch it through ShadowDialog, set create_group_name to "Contract", confirm, and wait for the reader to finish.

What the test must pin down is the end state. The photo list's empty_layout goes GONE, and after laying out recycler_view its text reads "Contract.pdf". This proves the PDF was made, shown, uploaded under the chosen name and listed.